When switching tabs in the gold trade screen with animation, the slide direction is wrong: going to a lower tab index should slide right and going to a higher one should slide left. It appears to slide the same way regardless of direction. The animation should match the direction of travel.

In showPage, the code calls selectMenu(screenId) first and only then builds the fragment transaction. It picks the animation by comparing curScreenId with screenId. selectMenu probably updates curScreenId to the new screen as part of highlighting the tab, which fits the existing comment that the highlight has already changed by that point. So by the time of the comparison, curScreenId most likely equals screenId. The check curScreenId > screenId is then never true, and every animated switch takes the else branch.

The fix is to record the previous screen id at the very top of showPage, before selectMenu runs, and compare that saved value with screenId. I prefer this to moving the selectMenu call, because the highlight order and the lastFragment handling that follow depend on it staying where it is. Switching to the same tab still compares equal and falls to the else branch, as it does now. A test should check that going from a higher index to a lower one uses slide_right_enter and slide_right_exit, and that the opposite direction uses the else branch.